Across the activity classes, simple statements go through throwaway local variables: an Intent built only to be started, or a title string set once. This adds noise. I'd like these single-use temporaries inlined, with behaviour unchanged, so the launch helpers and dialog setup read more directly.

In this class, `start(Context)` builds an Intent for `UserInfoActivity_` in a local `i` and passes it straight to `context.startActivity`. `showGenderDialog` puts the literal "选择性别" into `title` only to hand it to `builder.setTitle`. Neither local is used again, so each can be folded into its only call. The same pattern sits in other activities' `start`/`launch` helpers and a few one-off values such as a popup height or a broadcast Intent, and I'm cleaning them together so the style matches.

The evaluation order and the values passed stay identical. The Intent still targets the underscore subclass, and the dialog title text is unchanged. So this is purely cosmetic and needs no new test. It's enough to confirm the app still builds and that launching each screen and opening the gender dialog behaves as before. I'm leaving the explanatory comment above `setItems` in place.